The reward list adapters and the user profile grid and CP views look up their child views by id and use the result straight away, as though it can never be null. The lookup now counts as nullable, so these call sites are flagged and the module no longer builds cleanly. Please make these call sites state explicitly that each view must exist. A layout that lacks one of these ids should fail loudly at the lookup, not skip the update silently. The visible behaviour of the lists and profile sections must not change.

In this adapter, the holder's init block looks up tvBtn to attach the click listener and tvItemTitle to set the Komet_Pro_Heavy_Italic typeface. In bind, inside view.run, it looks up tvItemTitle, tvName, tvDiamond and tvBtn, and within the tvBtn run block it also looks up clReward and ivDot. Each of these calls dereferences the result directly: it sets text, typeface or background, or calls setTextColor, setImageResource or setOnClickListener. None of this code accounts for the lookup returning null.

The trouble is that findViewById<T>(id) is now treated as returning a nullable T, probably because of nullability annotations on the platform method. Every member access on that result becomes a nullable-receiver error. The run on tvBtn is the subtle case. It still compiles, because run accepts any receiver, but inside it this is a nullable TextView, so text =, setTextColor, background = and alpha = all break together. The FrescoLoader.loadWithoutResize call that gets the sdReward lookup as an argument is different: nothing is dereferenced there, so it needs no change. The same holds for the parenthesised tvMore run in UserCpItemView.updateButtonStyle, as long as nothing inside that block has to see a non-null receiver. I should check that block.

I plan to put a non-null assertion on each lookup whose result is dereferenced. The code offers two other options. Safe calls would compile, but if an id went missing the title color, background or dot image would quietly stop updating. A recycled holder could then show the previous item's style, which is exactly what the comments in bind warn about. Caching the views as holder fields, or switching to a stricter lookup API, would change the holder structure and might depend on the minimum SDK, which I have not checked. The assertion keeps today's meaning: the layout is required to contain these ids, and if it doesn't, the crash points at the exact lookup.

Behaviour has to stay exactly the same. The click listener still reads getItem() when the click happens, so a null item does nothing and only RECEIVE rows fire the callback. In bind, any status above NOT_REACHED still gets color h_, background bm, the z0 reward background and the a8t dot, with alpha 1 only for RECEIVE and 0.5 otherwise. Every other status still resets alpha to 1 and gets ft, be, yz and a8s. Both branches keep setting the same set of properties. Nothing about the null-info path in bind changes either.

The same issue appears wherever this pattern is used, so the fix goes into each of those places too. The return reward adapter mirrors this one. The medal and gift grid views' initData and gift list update need it, and so do UserCpItemView's init, updateCpList, updateButtonStyle and its inner holder's init and bind. Some other files in the module probably follow the same pattern, and I need to go through them so the build is clean everywhere.

For testing, I would bind holders with items of each status: RECEIVE, NOT_REACHED, and any other code above NOT_REACHED. For each, I'd check alpha, text colors, backgrounds and the dot resource. I'd also rebind a single holder from a half-alpha item to a NOT_REACHED item to confirm the reset. A click test should show that the callback fires only for RECEIVE and not for a null item. Inflating against a layout that is missing one of the ids should throw at the lookup instead of leaving the view half styled.